The music player screens are hard to read and maintain because the small composable pieces they use have numbered or generic names: lambda_1, lambda_2, ComposableSingletons_MusicPlayerHomeKt_15, UserdefineplayListViewLambda3 and so on. Reading a screen, you cannot tell which piece is the back arrow, which is a transparent spacer icon, and which is an empty loading slot without opening each definition. Please give every one of these pieces a name that says what it draws or where it sits, and keep the comments that refer to them accurate. What appears on screen must not change.

Right now every music player screen builds its top bars, gaps and image slots from shared composable values with opaque names. `SongMenu` calls `Show(m.lambda_1)` and `Show(m.lambda_2)`. `QueueScreen` uses `q.lambda_1` through `q.lambda_5`. `MusicPlayerHome` chooses between things like `ComposableSingletons_MusicPlayerHomeKt_15` and `_12` depending on `tab`. Playlist screens use `UserdefineplayListViewLambda1` through `Lambda12` and `UserdefineSongListLambda1` through `Lambda3`. `AddNewPlayList` uses bare `lambda_1`, `lambda_2`, `lambda_8`, `lambda_10` and `lambda_11`. The numbers say nothing about what each value does, and the neighbouring KDoc can only describe one value by pointing at another number. So I want names that state the role.

I'm choosing names by what each value renders and where. Examples are `backArrow`, `hiddenArrow`, `placeholder`, `rowLoading` and `nowPlayingLoading` in the queue, and `musicHomeTopGap`, `musicHomeCategoryGap` and `musicHomeBottomGap` for the home list spacers. The pairs picked by `if (tab)` need care. The tablet branch gets a `musicHomeTablet…` name and the other branch gets the plain `musicHome…` name, so the branch is obvious at the call site.

The hidden icon in the `IconButton` is a trap. Its two alternatives are not a tablet/phone pair of the same icon. I'm naming them `musicHomeHiddenSearchIcon` and `musicHomeHiddenLibraryIcon`, but I still need to check each body to confirm which icon each one draws before I fix the names.

I'm keeping the existing structure rather than reworking it. I could inline these small composables at their call sites, or fold the `ComposableSingletons…` objects into plain top-level values. That would touch how the `Show` helper and `composableLambdaInstance` are wired, and it risks visible or behavioural differences. A pure rename keeps every field's type, its `internal var` declaration and the integer key passed to `composableLambdaInstance` exactly as they are.

The keys matter most. Each field must keep its own key, because the KDoc says each field uses its own. I will rename only the property and leave every number untouched.

In the queue object, the implementing classes `ComposableSingletonsQueueScreen1`, `2` and `3` are renamed to `QueueBackArrow`, `QueueHiddenArrow` and `QueuePlaceholder`. The object's imports and the `composeWith` wrapper still need a look so they stay consistent. `AddNewPlayListLambda6` becomes `NewPlaylistCoverImage`, and it is still invoked with `this` inside `SubcomposeAsyncImage`.

Beyond this file, every declaration site has to be renamed too. That covers the various `ComposableSingletons$…Kt` objects and the top-level values in the home, search and playlist files. The KDoc cross-references need updating as well. For example, the category gap's comment compares it to the top and bottom gaps. The tablet back arrow says it matches the phone one, and both read `utils.iconfortopbar`. The playlists back arrow points at the search back arrow. Empty-body comments such as the one on `rowLoading` and `nowPlayingLoading` should use the new names. The comment on `Show` itself is updated to say it runs a composable from the `ComposableSingletons` objects.

The accessibility labels on the call sites stay as they are: "back", "search", "playlists", "new playlist" and "remove". Because this is a rename, the main check is that the project compiles with no stale references. Any UI test should still find those descriptions and the same icons.

A useful test would render `MusicPlayerHome` on both the tablet and phone paths, plus `QueueScreen`, and assert the back arrow and the labelled buttons are present. It would also pin down that the hidden arrows and empty loading slots add no accessible nodes, so a mix-up between a visible value and a hidden one would be caught.